OnSelectionSeasonChanged is typed as a SelectionEvent, but the detail screen handles it as one of its own detail-scoped events, the way it already handles the new-tab selection event. It should belong to that scope. Its toString should build the text directly, without the shared CommonUtils formatting helper.

Today OnSelectionSeasonChanged implements SelectionEvent. Its toString hands seasonIndex and the prefix "OnSelectionSeasonChanged(seasonIndex=" and suffix ")" to CommonUtils.formatIntWithSuffix. The detail screen already models its tab selection, NewTabSelectedEvent, as a DetailScope. A season change on that screen belongs in the same family, so the event should implement com.melvonex.detail.DetailScope, which needs a new import. Any code that pattern-matches or dispatches on SelectionEvent and expects this class probably needs updating, and I still have to check where SelectionEvent is consumed.

For toString I use plain string concatenation, as I am doing in the neighbouring event. Other classes are also moving off CommonUtils helpers toward inline StringBuilder calls, so this follows the same direction. The output should read "OnSelectionSeasonChanged(seasonIndex=N)". A test should pin that exact string, including for negative and zero indices. It should also check that the event is accepted wherever DetailScope events are routed.